The base file-operation agent names things in ways that don't match what they are. The field holding the SpaceInfo is called netHelper, the constructor argument that supplies one is called binder, and the boolean that picks a personal space (SpaceInfo built with 1, 0L) is called singleConnection. Anyone reading the class, or the subclass that copies the same naming, is led to think about connections and helpers rather than which space the operations target. I want the names and the constructor comment to say plainly that this is the space the tasks run against, with no change in behaviour.

Today AbstractFileOperationAgent keeps an Executor, a NetApi and a SpaceInfo stored in a field named netHelper. One constructor takes a boolean called singleConnection. When it is true, the constructor builds new SpaceInfo(1, 0L). Otherwise it uses the no-argument SpaceInfo. The other constructor takes a ready SpaceInfo named binder and stores it as given, leaving the boolean at false. Every operation (fetchFileInfo, deleteFileList, renameFile, renameFolder) passes that object as the last argument to its task. None of the names describe the object. The boolean does not control connections. It chooses a personal space. The field and parameter are just the space info.

I am going to rename rather than restructure. The field becomes spaceInfo and the boolean becomes personalSpace. The SpaceInfo constructor parameter becomes spaceInfo as well. Because that parameter now has the same name as the field, the assignment has to go through this.spaceInfo, or it would assign the parameter to itself and leave the field null. I will also rewrite the constructor comment so it says the (1, 0L) form is a personal space. The Javadoc on the second constructor should refer to personalSpace keeping its default of false. Java parameter names don't reach callers, so call sites stay valid. The boolean is positional, though, so the old meaning at each call site is worth a quick look.

FileOperationAgent extends this class and has its own private netHelper field, plus a constructor parameter named binder that it forwards to super. I will rename both the same way so the two classes read alike. Its private field stays separate from the base one, since both are private. Its tasks (FolderFetchTask, MoveFilesTask, FileListExportTask) just pick up the new field name. Other nearby cleanups, like single-letter locals in the cover loader and a parameter named rt in the gateway agent, are the same kind of readability rename.

Nothing observable should change, so tests should pin the current behaviour. Passing true must produce a SpaceInfo equivalent to (1, 0L), and passing false the default one. An injected SpaceInfo must reach each task as the same instance and must not be null. That last check is the one that catches a missed "this." on the field assignment after the rename.